RoundedLinearLayout still calls the old FlowGuard helper from com.protection for its guard checks in applyBackground and applyDefaultStyle. Elsewhere the project is dropping that helper: other classes import it from different packages and are being moved over to a single replacement in com.nordero, which StringDecoder already comes from. This widget needs to use that same helper so the codebase relies on one implementation and no longer depends on the old class. Its drawing behaviour and its logging must stay exactly as they are today.

Today both public methods of RoundedLinearLayout start with guard checks built on FlowGuard. applyBackground logs through DebugLogger.logVerbose when FlowGuard.limit(2) equals 3. It then creates a GradientDrawable and, when FlowGuard.counter() is below FlowGuard.limit(2), logs through logPrint and calls FlowGuard.step(). applyDefaultStyle follows the same counter-versus-limit pattern with limit(3) and writeLog. None of these branches touches the drawable; after the guards, the code still sets the shape to GradientDrawable.RECTANGLE and continues as before.

The need comes from the wider move off FlowGuard. Other classes import it from com.protection and from com.shield, so one name points at two packages. The replacement, SmAckBrillyTasewins in com.nordero, is already used by DraggableOverlayView, AppUtils and LifecycleAdapter. Its name is unclear, but it is what the rest of the code calls. I could wrap the old class or add a local adapter, but that would keep the dependency I am trying to drop. The other files map the calls one to one, and I will do the same: limit(n) becomes getLevel(n), counter() becomes incrementCounter(), and step() becomes resetCounter().

I need to be careful about semantics. The constants and comparisons stay the same: == 3 and < getLevel(2) in applyBackground, and < getLevel(3) in applyDefaultStyle. The new names suggest that incrementCounter changes state where counter() may only have read it, and that resetCounter may not do what step() did. That mapping is what the other files use, but the helper's real behaviour still needs a look. Whatever the counter does, only the logging branches depend on it. The StringDecoder arguments and the DebugLogger calls stay untouched. The new import goes in its own group at the top, matching the other files, and the com.protection import goes away.

For testing, the main check is that the class compiles with no remaining reference to FlowGuard. A test should also pin down that applyBackground still produces a rectangular GradientDrawable. Calling applyBackground and applyDefaultStyle several times in a row should work without throwing, whatever state the helper's counter is in.